In the QR code download list item, tapping a swipe-menu action calls `menuLayout.d()` on a field typed as a plain `View`. That method name is unclear and does not express intent. The swipe menu should be closed through a clear, typed call before each action callback fires.

Right now the item's click handlers call `binding.menuLayout.d()` and then `adapter.actionCallback?.invoke(...)`. This happens both in the debounced branch, when `time - lastClickTime > interval`, and in the undebounced else branch. The binding declares `menuLayout` as `android.view.View`, so nothing tells the reader that this is a swipe menu or that `d()` closes it. I am retyping the binding field and constructor parameter to `SwipeMenuLayout` so that `close()` resolves directly, with no casts at each call site.

Ordering stays the same: close first, then the callback, and the tag timestamp is set only when the click is accepted. The inline comments change to name `close()`. The sibling handler that invokes the callback with action 2 needs the same rename. A test should check that an accepted click closes the menu before the callback runs, and that a click within the interval does neither.